The URL viewer dialog's showUrlDialog method uses meaningless local names: the parameter is "str", the inflated layout is "inflate", and the two buttons are "button" and "button2". Anyone reading or changing this code has to trace each variable to learn what it holds. The companion WebView client and the ad-link handling suffer from the same naming. The goal is descriptive names that state each value's role, with no change at all to how the dialog is built, shown or loaded.

showUrlDialog checks the string with URLUtil.isValidUrl. It then builds a fullscreen Dialog, inflates the pdf_viewer_dialog layout, wires the close button to this listener and the share button to a ShareOrDismissListener carrying the URL, and clears the WebView. It posts a LoadUrlRunnable with a 1500 ms delay, then sets a ShareWebViewClient and shows the dialog. The logic is fine. The names are the problem: "str" hides that it is the URL, "inflate" reads like a verb, and "button"/"button2" say nothing about which is close and which is share.

I am doing a pure rename inside the method: url, content, closeButton, shareButton. The same name has to reach every use, meaning the isValidUrl check, the share listener, the delayed load runnable and setContentView. If I miss one, the code won't compile, so it can't drift silently. I am keeping the statement order exactly as it is, including setting the client after the post. The existing comment depends on that ordering, and reshuffling it belongs in a separate change.

Alongside this, ShareWebViewClient gets the same treatment. Its owner parameter and the local in onPageFinished are named like the method rather than the class, so I'm renaming them to viewerDialog and the page URL to url. AdWebViewClient's shar/str/urls/urls33/saw also get names. Their comments mention those names, so the comments need updating in step. No behaviour changes, so any existing test of the dialog should pass unchanged. A check that the share listener still receives the same URL string that was loaded would pin that down.